The image viewer activity relies on classes whose names give no hint of their purpose. The view binding is typed as h_2, and its views are read through single-letter fields. The banner ad request is built through a helper that lives in a date-picker package, and the ad listener comes from a mediation package. Anyone reading or changing the ad or layout code has to guess what each piece does. The screen should work exactly as it does now, but it should use clearly named binding, ad-setup and listener types, matching the other activities that get the same cleanup.

Right now, ActivityImageView's onCreate finds the back button, the bottom banner and the PhotoView with d_2.i. It wraps them, together with the root RelativeLayout, in an h_2 binding stored in the public binding field. Glide then loads the image into binding.D, and binding.B gets a click listener that calls finish(). When AppConstants.adsEnabled is set, it creates a g_2 ad view and builds the request with com.google.android.material.datepicker.f_2.h(mAdView, AppConstants.adUnitId, 15). It also attaches com.google.ads.mediation.e_2(this, 4, mAdView) as the listener. None of these names say what the code is doing.

I will type the field as ActivityImageViewBinding. It takes the same four constructor arguments in the same order, and it exposes the views as imageView and back, not D and B. The ad code will call BannerSetup.requestBuilder and BannerAdListener, which live in an ads package, and keep the same arguments, including the 15 and the discriminator 4. The full-screen player, favourites, photos pager and text activities use the same pair with their own discriminators (3, 2, 7). So these must be shared classes rather than per-screen copies, and each call site must keep its own number. I'm only renaming types and fields, not reworking control flow, so the casts and setContentView(root) stay as they are. The h_2 import goes away. I still need to check whether anything outside this file reads binding.B or binding.D.

A test should confirm that the image still loads into the PhotoView and that the back button closes the activity. With ads enabled, a banner should be requested using AppConstants.adUnitId, and the listener should receive the same discriminator as before. With ads disabled, no ad view should be created.